In the course player screen, some names say the opposite of what they hold. The local that carries the resume position for the video is called lessonId. The static start(...) helper calls its first parameter goodsId, though it is stored as the course id, and its second courseId, though it is stored as the lesson id. Anyone reading or calling this code can easily mix up the ids or the position. The names should match their meaning, and behaviour must not change.

Right now the lesson setup code declares a long named lessonId and starts it at 0. When courseDetail's getLastLessonId() equals the current lesson's id, it assigns getLastLessonTime() to that long. The value is then cast to int and passed to videoPlayer.setSeekOnStart. A comment has to warn that "despite its name" this is a start position, which is a sign the name is wrong. In start(Activity, goodsId, courseId), courseId goes into EXTRA_LESSONS_ID and goodsId into EXTRA_COURSE_ID. The comment there says the second argument is the lesson id and the first is the course id, so the parameter names contradict both the extras and the comment. I plan to rename the local to startPosition and the parameters to courseId and lessonId, and to reword the first comment so it no longer apologises for the name.

I could instead reorder the parameters so the old names matched, but every caller would then have to swap its arguments, and any caller I missed would quietly break. Renaming keeps the positional contract exactly as it is, so callers need no edits. I still want to check that each caller really passes the course id first. The int narrowing and the getLastLessonId() check stay as they are. A test should confirm that start puts its first argument in EXTRA_COURSE_ID and its second in EXTRA_LESSONS_ID. It should also confirm that the seek position equals getLastLessonTime() only when the current lesson is the last one studied, and is 0 otherwise.